The row-item binding classes, the mobile-preview row among them, cannot be set up through the generic data-binding variable path. Adapters that bind rows by variable ID cannot pass in the index text or the relation item, so those rows come up empty. Each binding should accept its layout variables by ID.

RowItemMobilePreviewBindingImpl has typed setters, setText and setRelation, but no override of the generic setVariable(int, Object). A shared adapter or ViewHolder probably calls binding.setVariable(BR.x, value) with no knowledge of the concrete class. That call does not reach these setters, so a row bound that way never gets its index label or its RelationMobileDTO. I'll add a setVariable override that maps BR.idx to setText with a String cast and BR.item to setRelation with a RelationMobileDTO cast. Any other ID returns false, which is what the generic contract expects, so callers can detect an unsupported variable. That needs an import of com.pribenex.application.BR.

The same gap exists in the sibling row bindings, so each one gets its own mapping: label, selected, imageUrl, index, idx and item each go to that class's setter. One edge case is a value of the wrong type, which fails at the cast with a ClassCastException and is not ignored. A test should check that setVariable with BR.idx and BR.item fills in the text and the relation and returns true, and that an unknown ID returns false.